The sequence helpers in this package are built on in-house types: CheckingWriter for null checks, SingleUseSequence, MappedMarker and ListHelpers. They should use the Kotlin standard library's equivalents instead. Iterator-backed sequences must then act exactly like Kotlin's constrained-once sequences, and null checks and list handling must match the library's own.

Right now asSequence null-checks the incoming iterator with CheckingWriter.checkNotNull. It wraps the iterator in an anonymous Sequence whose iterator() returns that same iterator. It checks the result, then wraps it in SingleUseSequence unless it already is one. The anonymous class always returns one shared iterator, so a second walk sees only what the first left. The comment states this, and the shared iterator, not the single-use wrapper, is what causes it. I'm replacing each piece with its library counterpart: Intrinsics.checkNotNullParameter for the checks, and kotlin.sequences.ConstrainedOnceSequence for both the instanceof test and the wrapper. The Sequence type now comes from kotlin.sequences rather than the package-local one. That keeps the shape of the method and only swaps the types.

The same move touches SequenceIterable, which should implement KMappedMarker, and SequencesKt.toList, which should call CollectionsKt.optimizeReadOnlyList. Other callers of the old types probably need a look too. A test should pin two things. A second iteration of an asSequence result must be refused by ConstrainedOnceSequence rather than silently come back empty. A null iterator must still be rejected.